The loader that reads a single journey push subscription and its push events is still built on its own database, statement, cursor and converter helpers. Those helpers no longer match the Room-backed push dao, whose database, type converters and event fetching are now what the rest of the package uses. The loader should run against that dao and the Room query it is given, and decode values with the converters supplied to the database builder rather than with static ones. Results must stay the same: the first row becomes the subscription with its events, and no rows yields null.

Right now `JourneyPushAboLoader` takes a `JourneyPushAboDao` plus a `SqlStatement`. It reads `dao.database` as an `AppDatabase` and opens a transaction. It queries through `CursorQuery.query` and resolves column indexes with `CursorColumns.getColumnIndex`. Subscription ids go into a `SimpleMap`, which is handed to `dao.setChannelMap`. The journey, location, time, status, weekday and list columns are then decoded with static helpers on `JourneyConverters` and `AboConverters`. `finalize` calls `statement.close()`. The dao, however, is now a Kotlin class wrapping a `RoomDatabase`. It exposes `db` as a field and a lazily resolved `converters` property taken from `db.getTypeConverter`. So this loader is written against an API the dao no longer presents.

The fix is to speak Room's vocabulary end to end. The constructor and the `statement` field take a `RoomSQLiteQuery`, and the database becomes `dao.db` typed as `RoomDatabase`. The query goes through `DBUtil.query` with the same `true` flag. Column lookup goes through `CursorUtil.getColumnIndexOrThrow`, so a missing column fails loudly at the lookup. The old helper probably behaved the same, but that is worth confirming. Since the statement is a pooled Room query, `finalize` has to call `release()` rather than `close()`.

For conversion I could keep static helpers, but they would bypass whatever converter instance was registered with the database builder. The dao's doc comment says that registered instance is the one to use. So every decode goes through `dao.getConverters()`, the Java getter for the Kotlin `converters` property, which the dao now makes public. The mapping is: `toJourney` for the journey, `toLocation` for both locations, and `toDateTime` for the departure, arrival, end date and pause limit timestamps. `toStatus`, `toWeekdays` and `toList` cover status, weekdays, monitor flags and subscribed channel ids. The null handling around each read stays where it is.

The id map becomes an `ArrayMap<String, ArrayList<PushEvent>>` with a real type, which needs the `PushEvent` import. It is passed to `dao.fetchPushEvents`, which fills each list in place before the row is read. That method still needs a look on the dao side. It has to exist with a signature matching this map type and run inside the transaction already open here. The sibling loaders, `JourneyPushAboLoader2` and `IntervalPushAboQuery`, move to the same Room types at the same time. The dao gains `getIntervalAbosWithEvents` and `getJourneyAbosWithEvents`, which construct those loaders. Whichever dao method builds this loader has to pass a `RoomSQLiteQuery`.

The control flow stays the same. The first pass walks every row to collect ids. The cursor is then rewound with `moveToPosition(-1)` and the events are fetched. Only the first row, reached through `moveToFirst`, becomes a `JourneyPushAbo`. When the cursor is empty, `journeyabowithevents` stays null and that is what `call` returns. Extra rows only contribute ids to the map. The transaction still spans both passes so the id scan and the row read see one state.

A test should drive this through a real Room database built with a known `PushTypeConverters` instance. It should check that a stored journey subscription comes back with its fields decoded by that instance and with its events attached. It should also check that an empty table yields null and that the query is released afterwards. A column missing from the projection should surface as an exception, not as a silently wrong index.